The `DatePickerFragment` classes in `StatementFragment` and `StudentActivity` declare their minimum API with a bare literal `11`. Nobody can tell which Android release that is without looking it up. The requirement should read as a named platform version so it is self-explanatory and matches the lint guidance.

Both nested `DatePickerFragment` classes extend the framework `android.app.DialogFragment`, which needs API level 11. Today each is annotated with `@TargetApi(11)`. That compiles and suppresses lint correctly, but the number carries no meaning on its own. In `StatementFragment` the class comment talks only about static fields, not the API level, so a reader gets no hint there. The fix is to refer to the named constant for level 11, `Build.VERSION_CODES.HONEYCOMB`, which means importing `android.os.Build` in each file.

I am not changing the fragments to the support-library `DialogFragment`. That would change behaviour and touch the callers that show these dialogs, which is well beyond a readability fix. The constant resolves to the same value, so the annotation's effect is unchanged and there is nothing for a test to pin down beyond a successful build with lint quiet. In the same spirit, I am also replacing the `0x00000000` literal passed to `setBackgroundColor` in `PopupDialogs` with `Color.TRANSPARENT`.